The templates tooltip is triggered through the calendar utilities in both the tooltip action and the template card adapter. It should be routed through the shared media helper instead, so both places behave consistently and no longer rely on the calendar helper for this.

Right now, once the image request completes, `TemplateTooltipAction` calls `CalendarUtils.showTemplateTooltip(activity, frontCard)` and then `markPlannerTooltipShown()`. In one branch that happens only when `navigationBar.getSelectedItemId()` is `R.id.home_templates`, and in the other it happens unconditionally. `TemplateCardAdapter` has the same two calls with `categoryImage`. I want both sites to call `MediaUtils.postDismiss` with the same activity and view arguments. The name `postDismiss` is a little unclear for something that displays a tooltip, so I need to confirm it does what these sites expect.

I could keep `showTemplateTooltip` as a thin wrapper. Swapping the call sites directly is simpler, and leftover callers of the calendar version probably still need a check. The tab check, the preference marking and the surrounding `catch (Throwable ...)` stay as they are. A test should confirm three things: the helper is called once and the preference is marked when the templates tab is selected, nothing is recorded on another tab, and the unconditional branch always calls the helper and marks the preference.